When a review item's option list is set on the review option info binding, it lands in the review tags field instead of the options field. The binding's options property then reads back wrong and any tags set earlier get overwritten. The options should be kept as options and leave the tags alone.

Today `setOptions` assigns the incoming list to `this.reviewTags`, sets dirty bit `0x2L` and requests a rebind. `executeBindings` then reads the local `options` back from `this.reviewTags`. Because the write and the read agree, the options probably render correctly. The trouble is the field they share. Anything that reads `options` from the `ReviewDetailOptionInfoBinding` base never sees the list. Anything that reads `reviewTags` gets the options list instead, and a tags value set earlier is silently replaced.

I will point both places at `this.options` and reword the comment to match. Both have to move together: if only the setter changes, `executeBindings` keeps reading `reviewTags` and the options stop rendering. The dirty bit stays `0x2L`. A null list still passes through as before. I still need to check whether other code sets or reads `reviewTags` on this binding and relied on the mix-up.

A test should pin three things. After `setOptions(list)`, the binding's `options` holds that list. `reviewTags` keeps whatever it held before. Executing the bindings shows the options list.